When a Bluetooth scan in online mode ends without finding any devices, the card reader never tells the page. The page keeps waiting for a result that doesn't arrive. It should be told that the scan finished, even if the device list is empty.

Right now `onResult` returns early in four cases: `online` is false, `listUrl` is empty, `deviceList` is null, or `deviceList.size() <= 0`. The last test doesn't check `isFinish`, so a final callback with an empty list is dropped the same way an empty intermediate update is. The existing comment even says this is on purpose. The trouble is that the page never learns the scan ended. A scan that finds nothing looks like a scan that is still running.

The fix is to skip an empty list only when `isFinish` is false. Empty partial updates would still be noise, so those stay suppressed. The other early returns stay as they are, including the null-list check, and I'll rewrite the comment to match. The code after the guard then has to handle an empty list being pushed; that probably works, but I still need to look at how it builds the payload. A test should confirm that an empty list with `isFinish` true gets pushed, and that an empty list with `isFinish` false does not.